In APServicesActivity, the two private launch methods for the detail screen are named with opaque abbreviations, showAPHS and showCHH. A reader has to decode these to know which button opens what. Give them names that say plainly which service each one shows, with behavior unchanged.

The click handler in APServicesActivity sends R.id.button_home_solutions to showAPHS() and R.id.button_consultancy_at_home to showCHH(). Each method builds an Intent for APServicesDetailActivity and puts a value under EXTRA_DETAIL_ITEM. The Javadoc explains that the detail screen shows home-solutions content only for the exact value "APHS", and that any other value gets the consultancy title, text and icon. The method names copy those lead-type codes, so a reader has to decode the abbreviations. I want the names to match the buttons: showHomeSolutions and showConsultancyAtHome.

This is a pure rename. The string extras must not change, because the detail screen compares against "APHS" and posts the value as the lead type. Renaming the codes themselves would change both the routing and the posted data. Both methods are private, so the only callers are the two switch cases, and those change together with the methods. The existing Javadoc still describes the values correctly, so it stays as is. No new test is needed beyond checking that each button still opens the right detail content.